VAST video tracking pings are sent with the wrong context. The start, quartile, complete, progress and companion impression and click trackers go out carrying the ad's general native info and track info. They do not carry what a video tracker needs: where playback was when the event fired, and which media file was playing. Ad servers that expect playback position and media identity in these callbacks get nothing useful, which weakens video reporting and verification. Every VAST tracker should report the current playhead and the remote media URL of the creative.

Today each notifier method in VastTrackingNotifier follows the same pattern. It walks a list of tracking events from the assets: companion impressions, the start-type lists, the quartile or event list, the complete trackers at progress 100, the fractional progress trackers and companion clicks. For each one it logs a message when SdkLogger is enabled, then calls NotificationSender.sendTrackingNotification with the event URL, assets.adInfo and assets.getTrackInfo(). That sender is built around the ad's generic info. It has no idea of playback time or of the video asset, so any position or asset placeholders in a VAST tracking URL are probably left unfilled or filled with the wrong data.

The fix I want is to send every VAST event through a video-aware path that takes the URL together with assets.playhead and assets.getMediaUrl(), and to stop passing adInfo and the track info. I prefer switching the call at every site over bolting two more arguments onto sendTrackingNotification. The generic sender presumably still serves non-video trackers, and mixing both contexts into one signature would blur which fields matter. The call sites are uniform, so each one is a one-line swap, and the logging and loop structure stay exactly as they are.

I use getMediaUrl() and not the downloaded video path on purpose. CTMediaView plays getVideoPath() when it is present and falls back to getMediaUrl() otherwise. A local file path means nothing to a remote tracker, so the remote URL is the right identity to report. If getMediaUrl() is empty, the sender should still fire the ping and not drop it. AdMarkupParser hands the callback assets without a media URL, so that case can reach here.

Playhead is the part I need to check. Its value is only correct if something keeps assets.playhead current while the video runs. CTMediaView posts the player position every 250 ms to PlaybackHandler, which is probably where the field gets updated, but I still need to look at that. Otherwise every ping reports a stale or zero value. Companion impressions and clicks will also carry the playhead at the moment they fire. That seems acceptable, though it may just reflect the last tick. Complete at progress 100 should ideally report the full duration and not the last 250 ms sample, and I should check how the handler sets it before firing. The new sender method and the playhead field on the assets type also have to exist with these signatures. Those are other files in the same change.

A test should drive each notifier entry point with assets holding a known playhead and media URL. It should then assert that each event URL is dispatched exactly once through the video-progress path with those two values. It should cover the progress 100 branch and the fractional progress trackers separately. It should also confirm that an empty tracker list sends nothing.